The screen for starting a process shows a form in a web view. Tapping a normal link in that form, such as a help page, should leave the screen open. Only the special links that submit or cancel should close it. This case needs test coverage so that a change to link handling cannot silently break it.

InitiateProcessActivity loads its form into the WebView with id show_webpage. Its WebViewClient intercepts navigations in shouldOverrideUrlLoading. The existing test checks that a submitting URL carries parameters like workflowId=4301 and leads to the activity acting on it. Nothing yet checks the opposite case, where the URL is an ordinary page on the portal host. A client that finishes the activity on every override, or on anything it does not recognise, would pass every current test while closing the screen whenever someone taps a help link.

I'll write a test rather than change production code, since the behaviour appears to be correct already and only needs pinning down. It uses the existing open() helper and reaches the client through Robolectric's shadowOf(web).getWebViewClient(). It calls shouldOverrideUrlLoading with a plain help-page URL and asserts the activity is not finishing. I'm not asserting the return value, because whether the WebView or the client loads the page is an implementation choice. The user-visible promise is only that the screen stays open.